RemoteCall still bounds its client type by Api.ClientBase and hands implementations the in-house tasks.TaskSource. The calls that run it, such as TaskApiCall, are moving to ApiSpec.ClientBase and Play services' TaskCompletionSource. RemoteCall has to match so implementations plug into those callers without conversions or type mismatches.

Today RemoteCall is generic over A extends Api.ClientBase. Its abstract execute takes the client and a tasks.TaskSource<ResultT> that the implementation completes. TaskApiCall already declares its call field as RemoteCall<ApiSpec.ClientBase, ResultT>. Its result is moving to com.google.android.gms.tasks.TaskCompletionSource. So RemoteCall's bound and its execute signature no longer agree with the code that drives it. The fix is to bound A by ApiSpec.ClientBase and have execute take TaskCompletionSource<ResultT>. The alternative is a wrapper that turns one source into the other. I avoid it because it would keep two task models alive in this package, and ApiMethodImpl, ListenerUnregisterTask and FlagValueFetcher are all switching to the Play services types as well.

The deprecated no-arg constructor and the contract of execute stay the same. Every concrete RemoteCall subclass must now override execute with the new parameter type. I still need to search the project for those subclasses, and for anything else that passes a TaskSource into execute. A test should check that a RemoteCall completing its TaskCompletionSource with a value or an exception shows up on the source's getTask() as seen by TaskApiCall.